When an export finishes while the host activity is in the background, closing the export progress dialog can fail because the activity has already saved its state. The dialog should close reliably in that case without crashing the export flow.

Right now the fragment sets up a horizontal, non-cancelable ProgressDialog whose max comes from the repository's entry count. The repository count call is being renamed to countEntries, so I switch the setMax call and keep the int cast. The bigger gap is closing the dialog. Whatever ends the export needs to close it even after the host has saved its state. The support-v4 r7 DialogFragment keeps its state-loss-tolerant dismissal package-private, so I can't call it from here. I expose a public dismissAllowingStateLoss that removes this fragment in a transaction committed with commitAllowingStateLoss, and removing the fragment takes the dialog down with it.

ChangePasswordDialog takes a different route: it dismisses the Dialog and relies on onDismiss. I don't copy that here, because this fragment's onDismiss has its own branch that may finish the activity rather than call super. Removing the fragment directly avoids leaning on that path.

One edge case still needs a look: getFragmentManager could be null if the fragment is already detached. ExportProgressDialog gets the same treatment. A test should pin down two things. Dismissing after onSaveInstanceState must not throw, and the fragment must be gone afterwards. The progress max must also equal the repository count.